The home menu's request items ("Submit Claim", "Pharmacy Request", "Hospital Admission GL") are supposed to open the request form, but the app has no way to tell what kind of request each one is. Routing depends only on the displayed name, and the server-sent APINAME is dropped. Home menu items should keep the request or visit kind the server assigns, so each opens its proper form.

Right now DynamicMenuWithIcons holds the menu text, icon, object id, order sequence, role description and the SUBMENU list, all final and all set through one constructor. When HomeActivityP3 parses the server reply, it reads APINAME for each SubMenu but not for the top-level item. So the only way to route a tapped home item is by its FDESC, through DEPENDENT_CLASS_NAMES. A name like "Submit Claim" is not a stable key. The server's APINAME ("claim", "pharmacy", "hospital_gl", "HealthRecord") is.

I'll add an apiName field that defaults to the empty string, plus a second constructor that chains to the existing one and sets it, and a getter. I'm keeping the old six-argument constructor because other call sites probably still use it, and they should keep getting "" rather than null. HomeActivityP3 will pass item.optString("APINAME"), which gives "" when the key is absent, and will look items up by APINAME as well as by name. The class comment needs updating too. A test should open each request item through the real login path and check that the right screen starts, and that a menu item with no APINAME still routes by its name.